The preferences helper's read methods carry an unclear "2" suffix (getString2, getInt2, getLong2, contains2), and every file opens the preferences with a bare 0 instead of the named private mode. This makes call sites in trigger, push and config code harder to read and search. Give the readers plain names matching their write counterparts and use the named mode constant, with behaviour unchanged.

PrefsStore already exposes putInt, putLong and putString, but its readers are getString2, getInt2, getLong2 and contains2. The suffix means nothing, and the pairs look mismatched at every call site. In TriggerParam, the daily-limit check, getPlatform and getPlatformName each reload showCount through getInt2 with getDailyKey(). A missing key reads as 0. That default matters because the platform maps are keyed by showCount+1, so an untouched day looks up "1". All of those semantics must survive. I am only renaming to getString, getInt, getLong and contains, and replacing the literal 0 with Context.MODE_PRIVATE, which is the same value. The defaults of null and 0 stay as they are.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Two names for one accessor is exactly the confusion I want to remove. It does mean every caller must move at once: TriggerParam, PushSettings, BeldedorPushService, OnlineConfig, PushReminderTest, and probably other callers, which I should find with a project-wide search so the build compiles. The doc comment that points readers to contains2 needs updating too. No new test is needed beyond the existing ones, which should keep passing. PushReminderTest still asserts the last_push_count values through the renamed getInt, so it already checks that reads return the same stored numbers.